On the push notification settings screen, tapping a setting's text label does nothing. Only the switch itself, or the row as described, flips the setting. Tapping the label of the messages, favorites, ads, subscriptions or important SMS setting should toggle its switch too, so the screen behaves consistently.

The activity holds five switches: messagesPushSwitch, favoritePushSwitch, adPushSwitch, subscriptionPushSwitch and importantSmsSwitch. It passes itself to setListeners, and it implements a compound-button change listener, so switch changes probably already flow through that callback. Nothing reacts to a tap on a label, though. The simplest fix is one small package-private method per setting that calls toggle() on the matching switch. Toggling the switch, rather than writing the preference directly, sends the change through the existing onCheckedChanged path. Persistence and any side effects then stay in one place, and the UI cannot drift out of sync with the stored value.

The label views still need wiring to these methods, probably through a click binding in the layout or in setListeners. I need to check that so these methods are not dead code. A test should tap each label and assert that the matching switch flips and that the same change handling runs as for a direct switch tap. A second tap should flip it back.